Two problems show up in the platform logging. First, the server-start record's startup duration is stored as a time of day, so its value shifts with the server's default time zone. It should record the actual elapsed duration, whatever the zone. Second, when the client behaviour log resolves a form data-source field, it fails to find the field when the data-source field's name differs from the underlying table field name, for example a table field Amount bound as AmountDs. In that case the logged table field id should still resolve correctly.

When the server start is logged, the startup duration goes through SysTimeHelper.simpleTime(durationTime). The tests now pin the default zone to Asia/Shanghai and expect the stored value to equal the duration formatted as HH:mm:ss. From that I infer the current helper treats the milliseconds as an instant and applies a zone offset. A duration has nothing to do with a time zone. I'll format it with commons-lang's DurationFormatUtils.formatDuration(durationTime, "HH:mm:ss") and pass the string to SysTimeHelper.valueOf, which already parses time strings elsewhere in this method. One edge case: a startup past 24 hours would give an hours field above 23. That is unlikely, but I still need to check that valueOf accepts it.

The client-behaviour lookup first matches a table field whose name equals formDataSourceFieldName. It then calls getDataSourceFieldByName(tableField.getName()), which asks the data source for a field named after the table field. Data-source field names can differ from table field names, so this returns null. The dotted-name fallback has the same flaw. The link that holds is the table field id. Switching both places to getDataSourceFieldByTableFieldId(tableField.getId()) fixes both paths. I should confirm that method exists on the data-source node type, or add it there.

For tests, the start check should compare the stored startupDurationTime with the formatted ERPServer.getStartupDurationTime() under a non-UTC default zone. It should also drop the CURDATE() filter so it doesn't depend on the date. A client-behaviour call using GotOrderForm/Order/Amount should produce a row with tableFieldId 'GotOrder.Amount'. That call needs the "got" model loaded at server start.